In the online-users grid, cells come out at different heights depending on which status icons a member has. The result is that a member's name can overlap or sit below the top of the photos in the next row. Every cell should have the same height regardless of its icons, so each name stays clearly above the row beneath it.

The grid in OnlineUsersFragment lays out each member's cell from its content. A cell that shows extra status icons probably grows taller than one without them. The grid places rows by a uniform step, so a taller cell's username can run into the photo of the cell three positions later, which is the cell directly below it in the next row. Issue 33 describes this. I'd rather make the cell layout reserve a fixed height for the icon area, even when icons are hidden, than keep the content-driven height. The row-layout file still needs a look to decide whether hidden icons should become invisible instead of gone, or whether the cell needs a fixed height.

The test logs in as anna and takes the grid, which it expects to hold 5 children. It first asserts that every cell's height equals the first cell's height. Then, for each cell i that has a cell i+3 below it, it asserts that the bottom of the username view in window coordinates is at or above the top of fragment_row_image in the lower cell. The check uses getLocationInWindow because that compares positions across separate child views.